Toast calls across the app pass a bare 0 as the duration, including the "link copied to clipboard" toast in the share dialog's copy action. That hides the intent and reads like a magic number. Every toast should name its short duration explicitly, with no change to how anything looks or behaves.

In ShareTargetClickListener, the copy branch builds the title plus the WhatsApp share URL and puts it on the clipboard. It then calls Toast.makeText with R.string.link_copied_to_clipboard and a literal 0 before dismissing the dialog. That 0 is Toast.LENGTH_SHORT, and comments elsewhere in the code already say so. The literal works, but a reader has to know the constant's value to see what it means. Swapping in Toast.LENGTH_SHORT keeps the value the same and makes the intent readable. Switching to LENGTH_LONG would change the behaviour, so I keep the short duration.

The same literal appears in many other places: observers, click listeners, permission handlers, and a helper call in SearchQueryRunnable that passes 0 through showToast. I replace each one. Files that don't import android.widget.Toast yet, like SearchQueryRunnable, need the import added. No test needed beyond confirming the build passes and toasts still show briefly.